The BOM totals come out too low when the same part is used, with the same quantity, under two or more different sub-assemblies of one top assembly. The exploded rows for those usages look identical in the columns the query selects, so they collapse into one before quantities are summed, and the part is counted once instead of once per usage. Each distinct usage of a part in the hierarchy should contribute to the total, while true duplicates of the same exploded row should still count only once. Planners rely on these totals for demand, so under-counting shared parts is a real error.

The query builds its rows from MASTER_EXPLODED_BOM joined to product data. Each branch of the union selects fields such as BOMLEVEL, QPA, PROFIT_CENTER and BOM_COMMENTS, plus an INCLUDE flag in the variant that filters by the :jpns list. The rows are combined with UNION, which drops identical lines before the outer sum. The comment already explains that from level 2 on a part also appears under the sub-assembly taken from HIERARCHY, the trimmed 20 characters from position 22. It also says, as if intended, that duplicate exploded rows count once. The problem is that "identical" is judged only on the selected columns. Two genuinely different usages of a part, with the same QPA and level under different sub-assemblies, therefore become the same line, and one is thrown away.

The least invasive fix is to select B.HIERARCHY in every union branch. That makes a row's identity include its position in the tree. Rows that really are the same exploded record still collapse, and rows from different parents stay apart. Switching to UNION ALL would also keep them apart, but it would double-count the legitimate overlap the UNION exists to remove: a part that shows up both under its top assembly and under its sub-assembly. So I keep UNION and widen the key. The column has to go into all four branches, the two plain ones and the two carrying INCLUDE, because union branches must have matching column lists. The outer "select * from (...)" wraps a select that names its own columns (ASSEMBLYJPN ASSEMBLY, SUBASSEMBLYJPN SUB_ASSEMBLY, ...), so it will not return HIERARCHY just because the union branches select it. I also rewrite the comment so it states the new behaviour rather than the old one.

A test should build a top assembly with one part used at the same QPA under two different sub-assemblies and assert that the quantities sum across both. It should also check that a single exploded row reached through both branches still counts only once, and cover both the plain and the :jpns-filtered query.